The custom home screen tile layout now contains three more views: a bottom border line, a right border line and a view that gives the tile its size. The tile's view binding does not know about them. Code working with a tile cannot reach these views through the binding, so it cannot show or hide the borders per tile or read and adjust the tile dimensions. The binding should expose all three views, and it should fail with a clear message if any of them is missing from the layout.

Right now ViewHolderCustomHomeScreenTileBinding holds the FrameLayout root plus tileBackground, tileIcon, tileLabel and touchView. Its bind method looks up each id with ViewBindings.findChildViewById. Inside the missingId block, a null lookup breaks out, and the method throws a NullPointerException that names the missing resource. The layout now has border_line_bottom, border_line_right and tile_size, and none of them are bound. The tile view holder probably has to reach into the root by id, or cannot reach them at all.

I'll add three @NonNull View fields: borderLineBottom, borderLineRight and tileSize. They go on the end of the private constructor's parameter list. In bind, each id gets the same lookup-and-break step after touchView, and the new views are passed to the constructor. I type them as plain View, because the binding only needs visibility and size, not a specific widget class. I make them required instead of nullable on purpose. Every variant of the layout probably defines them, and any layout that lacks one fails loudly at bind time with the resource name.

The constructor is private, so the only caller to update is bind. The layout XML has to carry all three ids, and any layout qualifier variants need a look. The view holder can then switch to the new fields. A test should inflate the tile layout and check that all three new fields are non-null. It should also bind a root that lacks one of the ids and check that the NullPointerException names that id.